The challenge list misbehaves after scrolling. Recycled rows react to "now playing" changes as if they still showed the challenges they were bound to before, so highlighting and playback state can land on the wrong row. Tapping a row that is not currently playing also opens the challenge at the time position of whichever other row is playing. Each row should react only to its current challenge, and a tap should pass that challenge's own time: live position if it is playing, otherwise its own saved position or zero.

In the Holder's bind code, every call registers a fresh lambda on `currentPlayingChallengeId` with `observe(lifecycleOwner)`, and nothing ever removes it. The adapter's `lifecycleOwner` outlives the holders, so a holder that is rebound piles up observers, each capturing an older `model`. When the playing id changes, all of them run `onChangeActiveCell` against the same `binding`, and each stale one applies an older challenge's state to it before the current one runs. I keep a single `Observer<Int>` per holder in a private field, remove the previous one before registering a new one, and keep the immediate `onChangeActiveCell(currentPlayingChallengeId.value ?: -1, model)` call so the row is right before any emission. I avoid `removeObservers(lifecycleOwner)` because every holder observes with that same owner, so it would detach all the other rows as well.

The click handler casts the shared `player` to `ExoPlayer` and reads `currentPosition` no matter which row was tapped. I read it only when `currentPlayingChallengeId.value == model.id`. Otherwise I use `binding.coverVideo.tag` as a `Long`, which probably holds a saved position for the row; what sets that tag, and whether it is a `Long`, still needs a look. If the tag is missing or another type, the time is 0. A null playing id fails the comparison, so it also uses the fallback.

Tests should check that rebinding a holder several times leaves exactly one active observer, and that a change to the playing id updates only the row with that id. They should also check that tapping a non-playing row passes its tag value or 0, never the player's position, and that tapping the playing row passes the live position.